When a user saves their profile without opening the birthday picker, the stored birthday is overwritten with 0. The birthday field displays the saved date, so users don't expect it to change. Saving other edits should keep the existing birthday unless the user picks a new one.

Right now mSelectedBirthday is written only by pickDate and onDateSet. populateProfile fills mBirthDay's text from profile.getBirthday() but never touches the field. So the label shows the real date while the value that goes out on save stays at its default of 0. The field's own comment already admits this. The simplest fix is to seed mSelectedBirthday from profile.getBirthday() in populateProfile, right beside the line that formats it into mBirthDay. That keeps the displayed value and the sent value from the same source. I prefer this over special-casing 0 at save time, which would hide a real "unset" value.

The units need a look. The field is in seconds, and I'm assuming getBirthday() also returns seconds, since Utils.formatDate takes it directly. pickDate probably reads mSelectedBirthday as its starting date, so after this it will open on the saved birthday, which is better. I'll update the field comment to match. A test should load a profile with a nonzero birthday, save without opening the picker, and check that the same birthday is sent.